Deleting checked remotes in quick succession can go wrong. Every delete shares one list of entities that is cleared on the caller's thread while an earlier delete may still be filling or reading it on IO. Each delete should unregister exactly the remotes checked for it.

Right now `MainViewModel` holds a single `irRemoteEntitys` list as a field. `delete` clears it on the calling thread and then launches a coroutine on `Dispatchers.IO`. That coroutine walks `checkList` and, for every row marked true, gathers the matching entity into the list for one unregister call. If a second delete arrives before the first coroutine finishes, the clear wipes or mixes the first batch. The two coroutines can also add to the same unsynchronized list at once, so an unregister call may get the wrong entities.

The fix is to make the list local to the coroutine and drop the field. Each launch then owns its batch, and no clearing is needed. Adding a lock around the field would still let batches step on each other. Nothing else in the file probably uses the field, but that still needs a check. A test should fire two deletes back to back and assert that each unregister call receives only its own checked entities.